The vault screen misbehaves in several ways. When an unhide job fails or is cancelled, it still closes the dialog and reports "unhidden successfully". After the activity is recreated, for example on rotation or process restore, the pages the system restores are not the ones the activity reloads, so the lists can go stale. A permission result arriving before the permission dialog exists crashes the screen. The all-files-access poller keeps running after the screen is gone. The screen should report failure truthfully, survive recreation, and not crash or leak a poller.

Right now VaultActivity builds mImageVaultFragment and mVideoVaultFragment eagerly with MyVaultFragment.newInstance. The FragmentStateAdapter's createFragment hands these two back, and the activity calls loadData() on those same references. After recreation, the FragmentManager restores the old pages itself, and the adapter does not ask createFragment for them again. The activity's fields then point at brand-new fragments that were never attached, so loadData() on them does nothing visible, while the restored pages sit there stale. My fix is to make both fields lazy and first look up the fragment by tag. "f0" and "f1" are probably the tags FragmentStateAdapter uses for item ids 0 and 1, since the default getItemId is the position. That is worth confirming for this adapter. If nothing is found, the field falls back to newInstance. The lookup has to be lazy, because supportFragmentManager holds the restored fragments only after onCreate restores state. The alternative of overriding getItemId, or tracking fragments through the adapter, is more machinery for two fixed pages.

A restored fragment is rebuilt through its no-arg constructor, so its mType falls back to the default of 1. That means a restored video page would list images. So newInstance also has to put the type into the arguments, and onAttach has to read it back. In the same fragment, loadData currently clears mFiles on the main thread and then fills it on a background thread while the adapter may still be reading it. I'll collect the results into a local list, swap them in on the main thread, and also check that view is not null before touching requireView. A page whose view has been destroyed otherwise throws.

The unhide observer treats any finished state as success: it dismisses the dialog, reloads, and shows txt_unhidden_successfully. isFinished is also true for FAILED and CANCELLED, so I'll keep the dismiss and reload for every finished state. Only SUCCEEDED gets the success message, and the other states show txt_something_went_wrong through showWarning. FilePickerActivity's hiding observer has the same flaw, and there it also starts the success screen and sets RESULT_OK, so it needs the same check with an early return before those steps.

mPermissionDialog is lateinit and is only assigned in showDialogPermission(). A recreated activity can get onRequestPermissionsResult, or return from the all-files settings screen, before the dialog exists, and reading isShowing then throws. I'll guard with this::mPermissionDialog.isInitialized. When the dialog is missing or hidden, I'll call showDialogPermission() so a fresh dialog gets built, instead of calling show() on an old one.

checkManageStorageSetting is a runnable posted on mHandler, and it keeps posting after the activity is destroyed. It holds the activity and can act on a dead screen. onDestroy will remove its callbacks in both VaultActivity and FilePickerActivity. The existing lifecycleScope.cancel() stays where it is.

Tests should cover these cases. Rotating the vault screen and then unhiding reloads the visible pages. A restored second page still shows videos. A failed or cancelled worker shows the warning and not the success message, and the file picker does not finish with RESULT_OK in that case. A denied permission result on a fresh instance shows the dialog without crashing. After destroy, the poller runnable no longer fires.